The EditArea request never says which area it edits. EditAreaArg accepts an area id in its constructor but then discards it, so the server cannot identify the target area. An edit should name its area, just as DeleteArea already sends AreaId.

Right now EditAreaArg's constructor takes areaId and drops it. The only state it keeps is mUser. Both serializers behind EditArea write the base fields plus UserToken and UserId, and nothing else. Whatever id the caller passes never reaches the JSON. DeleteArea already sends "AreaId", so the edit request is the odd one out. The fix I'm going with is to keep the id on the argument and have both serializer branches add an "AreaId" property. I could patch only one branch, but the request is built through either path, so each one needs the property. I'll also update the EditArea class comment to mention the id.

Serialization still needs a user set on the argument first, because the existing comment warns of a NullPointerException otherwise. So the test has to call setUser with the logged-in user's bean before it builds the request. The existing area-delete test is the natural place to extend. After logging in, it should build EditArea for area "2" and check that the sent JSON contains "AreaId":"2", which is the same check the delete request already gets.